The forecast repository can only be built today: nothing swaps the stored forecast rows for a fresh set, and nothing lets callers watch them. The forecast table should be replaceable wholesale after a fetch, and screens should see current forecasts whenever the table changes.

LevelRepository today has only a constructor. It sets up a cache, an insert adapter (v5.b_2) and a delete adapter (v_2) against the data source, but no methods use them. Callers have no way to replace the forecast rows or read them back.

I'll add a replace-all method. It acquires the delete statement, runs executeUpdateDelete, releases the statement in a finally block, and then inserts the new list. It opens no transaction itself. The caller wraps it in one (s91.m0 is probably that spot, but it still needs a look), so the delete and insert commit together and nobody sees a half-empty table. I'm keeping it the same as SiteRepository's replaceAll for the aqi table, so the two repositories match.

For reads I'll return a Flow through je.f_2.v on the forecast table with "SELECT * FROM forecast;". Collectors then get the list again after each replace, the same way the aqi data flow works.

Tests should check that the table ends up holding exactly the new rows, including when the list is empty, and that the flow emits again after a replace.